On screen 6, the scanned-card view always shows and the scan-card prompt is always hidden, even before any card has been scanned. Users should see the scan-card prompt until a card is scanned, and only then the scanned-card view, so the screen matches its state.

In the handler for case 6, the code computes `visible` from whether `screen6.currentState?.instrument` is non-null, and it already uses that value to show or hide `distributeButton`. Right after that, though, it hides `scanCardView` and shows `cardScannedView` no matter what. The comment even says "whatever the state", so before a scan the user sees the scanned-card view with no instrument behind it, and has no prompt to scan.

The fix is to drive both views from the same `visible` flag. With no instrument, `scanCardView` is VISIBLE and `cardScannedView` is GONE. Once an instrument is present, they swap. This keeps the screen in line with the distribute button's existing logic, so I don't need a second check. I'll also update the comment. A test should pin down both states: a null instrument shows only the scan prompt and hides the distribute button, while a present instrument shows the scanned view and the button. It should also check that the views switch when the state changes.